The first int parameter of setManagerHttp is named isSelectAll, but its value goes to setProjectManage as the type of management action to apply. The name suggests a select-all flag. That misleads callers and maintainers about what to pass, so the parameter should be named for its real meaning.

Today setManagerHttp takes an int called isSelectAll together with a project id, a list of Person objects and a callback. It collects each person's s_id as an Integer and joins them with commas. It then passes the joined string and that int straight to setProjectManage. The int is never treated as a boolean select-all marker inside this method. It is only forwarded as the third argument of the manage request. The argument probably picks the kind of management operation, so the current name points readers the wrong way.

The fix is a pure rename to manageType, applied to both the signature and the one place the value is used. The type stays int and the request is built the same way, so behavior does not change and callers need no edits. I should still check the call sites and the surrounding doc comment to see whether any of them say "select all". If a test exists for this, it only needs to confirm that the value passed in reaches setProjectManage unchanged.